The download card has a few problems. After the button goes through an installing or failure state (9 to 12), its custom background and text colour stay even when a fresh download starts again. A long press that opens the cancel-download dialog also fires a normal click on the same button when released, so the app action runs behind the dialog. Taps on a recycled card with no cached ad can still use a click listener left over from an earlier item. The button should look and behave correctly in each state, and taps should only act when there is an ad.

The state switch in the progress update sets text for each installState. For states 9 to 12 it also swaps the progress drawable and text colour, as in case 10, which builds a rounded drawable. The existing comment says these changes stay until applyTheme runs again from updateView or a theme change, because postRefresh only calls updateContent. So if an item goes from installing or failed back to state 1, the plain "download" label shows on the old coloured background. The simplest fix is to call applyTheme in case 1. State 1 is where a new download cycle starts, so restoring the theme there is cheap and puts the button back to its normal look. Calling applyTheme on every refresh would also work, but it does more work than needed on each progress tick. I'll reword the comment to describe the new behaviour.

The long-click listener on progressBar calls confirmCancelDownload and then returns false. The comment there admits that this leaves the long press unconsumed, so the framework also delivers a click on release. I'll make confirmCancelDownload return a boolean and have the listener return that value. It returns false on both early exits: when appMd5, appName, appPkg or path is empty, and when installState is not 2, 3, 4 or 7. It returns true after it tries to show the dialog. The dialog is shown inside a try/catch that swallows the Throwable, so I'll still return true at the end. If showAtLocation throws, the press is consumed with no dialog. That seems better than firing a surprise click. In states where cancelling is not offered, the long press is still unconsumed, so a normal click still goes through. This keeps the current behaviour for those states.

For the click handlers, the rootLayout listener is only installed inside a conditional branch. When that branch is skipped on a recycled view, the old listener stays and refers to data from the previous bind. I'll add an else branch that clears the listener when rootLayout is not null. Both onClick bodies, the root one and the button one, will also return early when template.getCachedAd() is null, next to the checkClickInterval guard. That covers the case where the cached ad is dropped after binding. I have not checked whether the branch condition itself depends on the cached ad, so the null check in the handler is the guard I can rely on.

Nothing outside this class seems to need changes. confirmCancelDownload is private, so changing its return type only affects the one caller here. I should confirm applyTheme has no side effects that would be wrong to repeat while the state stays at 1.

Tests should check four things. Moving from state 10 to state 1 should bring back the themed drawable and text colour. A long press in state 2 with all required fields set should show the dialog and not trigger the click handler. A long press in state 1, or with an empty path, should return false so the click still happens. Rebinding a view so that the root-listener branch is skipped should leave rootLayout with no listener, and clicks with a null cached ad should do nothing.